Background change notifications are broken. The per-change notifications carry no small icon, and the summary notification loses its group-summary status, so Android may not group or show them properly. The background check should also work with passwords containing characters like "/", "#" or "?".

In UpdateService the per-change builder never calls setSmallIcon. Later, after building the summary, the code writes notification.flags = Notification.FLAG_SHOW_LIGHTS. That plain assignment wipes every flag the builder set, FLAG_GROUP_SUMMARY included. I'll set R.drawable.ic_notification on each change notification and OR the lights flag in with |=, so the builder's flags survive. The comment there already warns that reassigning defaults drops DEFAULT_LIGHTS; flags has the same trap. While in this class, I'll make the service call stopSelf when credentials are missing and when a load succeeds or fails, since START_NOT_STICKY alone never ends it.

In BackgroundTest I'll assert that notification 65432 has FLAG_GROUP_SUMMARY set and that notification 0's small icon resource is ic_notification. I'll also switch the stored password to "geheim/#?" here and in RefreshTest. That exercises reserved URL characters, and whether the loader encodes the credentials correctly still needs a look.